The profile-update screen in UsernameProfile shows no feedback when the server answers with anything other than "success" or "fail", such as an empty or unexpected response. The user just sees nothing happen. Every non-success outcome should show the retry message. The toasts should also use proper Android durations.

In UsernameProfile's post-execute handler, `finalresult` is compared to "success" and then to "fail". Any other value, such as an empty string after a network failure or a malformed reply, matches neither branch, so the user sees no toast and stays on the screen. The fix is to turn the "fail" check into a plain `else`, so every non-success outcome shows "Sorry! please try again.". I prefer this to listing more literals like "", because this endpoint has no other meaningful result in this handler. It also matches what TransferActivity and UserProfileActivity do.

Both toasts currently pass 5000 as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, so I switch to `Toast.LENGTH_LONG`. A test should feed "success", "fail", "" and an arbitrary string. Only "success" should navigate home, and the other three should show the retry toast.